In a scrolling panel, moving focus with the down and up keys often leaves the focused row partly outside the view, and asking the panel to scroll to a given item only works for items lower than the view. Items above the view never come back into sight. Also, setting a panel's scroll step has no effect. Forms built from many items, such as the order forms, need the focused or requested item to end up wholly visible. Scrolling in either direction should behave the same way, and a chosen scroll step should be kept.

In ScrollPanel, scrollToItem decides whether to move by checking `slots[index].getTop() > bounds.getBottom()`. That compares a content coordinate with the panel's position on screen and ignores scrollOffset. An item above the current view therefore never triggers a scroll, and one below is judged against the wrong edge. I'll test the slot's top against the visible window, from scrollOffset to scrollOffset plus the bounds height, on both sides. Then I'll keep the existing result of top minus itemGap. This fixes it where the comparison is made, so I don't need a second scroll-up path. The key navigation has a related mistake. Both selBottom and nextBottom are computed as top plus itemGap, so a row's bottom is taken to be only a couple of pixels below its top. The "is it wholly in view" checks then pass while most of the row is still clipped. Using `getBottom()` for both fixes that.

Two smaller defects go with this. setScrollStep always stores 20 and drops its argument, so it should keep the value passed in. ItemLayout overwrites `bottom` with each item's bottom, which gives the last item's bottom rather than the largest. If items aren't added in top-to-bottom order, the content height comes out too small, so it should take the maximum.

The tests should pin down two cases. The first uses an ItemLayout panel of ten buttons placed 40 apart in a 100-high view. scrollToItem(3) should give 118 (the item's top less the gap), and scrollToItem(1) should then scroll back up to 38. The second stacks 30-high rows in a 110-high view. Pressing down nine times and then up nine times, it asserts after every key that the focused slot lies fully between scrollOffset and scrollOffset plus 110.